On the new quotation product screen, the quantity field can hold a lone "-", "+" or "." while the user is typing. If the user then taps the plus or minus buttons, or tries to add the product to the quotation, the app crashes because that text is not a number. These partial entries should act like an empty field. Plus should give 1, minus should give 0, and adding the product should be refused with the usual invalid quantity message. The same kind of crash on the customer screen's discount field should also go away, with such text counting as no discount.

Today `subtractToQuantity` and `addToQuantity` only guard against an empty, trimmed field. Anything else goes straight into `Double.parseDouble`. The add-to-quotation path does the same before calling `NewQuotationDetailRepository.create`. The input most likely allows a sign or a decimal point, so a half-typed value like "-" or "." reaches `parseDouble`. That call throws `NumberFormatException`, which nothing catches, so the activity dies. The discount field in `NewQuotationCustomerActivity` has the same problem: it checks `isEmpty()` and then parses.

I could pre-validate the text with a regex or a helper that says whether it parses. But catching `NumberFormatException` around each parse is smaller, and it covers every malformed form at once, not only the three characters I have in mind. I keep the existing empty-field branches as they are and make the catch blocks produce the same result those branches do. Minus sets "0", plus sets "1", and the add path shows `invalid_quantity_message` with the alert icon, just like the else branch for an invalid quantity. The integer and fractional rules stay untouched, so "2.7" still becomes "1" on subtract for integer products. I also keep the documented behaviour that fractional "0.5" becomes "-0.5". I update the Javadoc so the lone-sign case is described next to the empty case. On the discount screen, the variable already starts at 0 and the catch only logs. A malformed value therefore counts as 0 discount, which matches the comment's wording for empty.

In the add path the try wraps the whole `create` call, not only the parse. That means a `NumberFormatException` thrown inside `create` would also show the invalid-quantity snackbar. That seems unlikely, but it probably deserves a quick look at the repository. The outer condition that decides between the create branch and the else branch also needs a check: if it parses the text itself, it would crash before reaching my catch. Whitespace is already trimmed before parsing in the quantity paths, but the discount field does not trim, so " " counts as non-empty and now quietly becomes 0 instead of crashing.

Tests should cover the following. For "-", "+" and "." in the quantity field, plus gives "1" and minus gives "0", for both fractional ("S") and integer products. Adding with those values shows the invalid message and does not call `create`. Valid inputs keep their current results, such as "2" → "3" and "2.0" → "3.0". On the customer screen, a "." discount is treated as 0.